The balance sheet's confirm button in BrokerDailyPortfolioFragment closes the dialog through an inline lambda. A shared click listener (DialogClickListener2) needs to run that same confirm behavior from outside the fragment, so the dismissal should be reachable statically while the button behaves exactly as before.

Today, in the balance-sheet dialog, txtConfirm has an inline lambda that calls dialog.dismiss(). Nothing outside the fragment can call that lambda. DialogClickListener2 is meant to run this confirm action, as it probably does for other bottom sheets. I will move the body into a static function on the companion object. It takes the BottomSheetDialog and the clicked View, and it is marked @JvmStatic so Java-side listener code can call it without going through Companion. The button then calls it with dialog and `it`. I keep it static, not an instance method, because all it needs is the dialog. The view parameter goes unused, but I keep it so the signature matches what the listener passes.

The behavior stays the same: a plain dismiss with no isShowing guard, as before. The DialogClickListener2 wiring elsewhere still needs a look. A test should check that tapping confirm dismisses the sheet, and that calling the static function directly does the same.